When the login response has no "data" object, or is not valid JSON, the login listener hears nothing: the app either hits an uncaught exception or just waits. Login should report a clear server error to the listener instead, matching the other network models.

Today `onResponse` reads the token with `optJSONObject("data").optString("jwt_token")`. If "data" is missing or is not an object, `optJSONObject` returns null and the chained call throws a NullPointerException. The `JSONException` catch does not handle that, so the exception probably escapes the callback. Even when a real `JSONException` is caught (for example, a body that is not JSON), the catch only prints the stack trace. The listener never gets `onSuccess` or `onError`, so the UI is left hanging.

I'll switch the token read to `getJSONObject("data")`. That way a missing or wrong-typed "data" becomes a `JSONException` and goes through the existing catch, which is simpler than adding a separate null check. In the catch I'll call `listener.onError("服务器连接异常")`. The `uname` read can keep `optJSONObject`, because "data" has already been checked by that point. A missing `jwt_token` still stores an empty string. The sibling models (home data, audit login, Alipay, order, access token and others) get the same treatment.

Tests should check three cases:
- A response without "data" calls `onError` with that message, never calls `onSuccess`, and saves no token.
- A response that is not valid JSON also calls `onError`.
- A valid response still saves the token and name before calling `onSuccess`.